Some comments on the terms screen no longer match the code. The TERMS_ORGANISER note lists an intro sentence among its users, and the note on the remembered repository points to the factory "above" when it comes after. The comments should describe the code as it is, so readers aren't misled.

The KDoc on TERMS_ORGANISER says the constant is shared by the header card, the intro sentence and clause 10's sub-list. As far as I can tell, the intro sentence no longer reads it, so the third use probably doesn't exist. I'll search for every reference before I narrow the comment to the header card and clause 10. Inside TermsScreen, the comment on the remembered ContestantRepository refers to "the factory above". The factory that builds MainViewModel is actually declared after that line, so "below" is the correct word. I'll keep the rest of that explanation, since it is still accurate.

I'm editing comments only, so no behaviour changes and there is nothing new for a test to pin down. A successful build is enough. Similar stale notes in the payment, submit and zone code are being fixed alongside this.